The EPG data class decides things by comparing against bare integers. The EPG status values 1, 2, 3 and 7 pick gait, training, bike and manual stimulation. The battery percentages 0 and 20 set the low and warning flags. The node positions 9 and 10 identify an L100 device. Those same values already have names in the BLE status, leg data and central device info classes, so the numbers here can drift from them without anyone noticing. The class should use the shared definitions, and its behaviour must stay exactly as it is today.

Right now BNSEpgData hard-codes its protocol and threshold values. The status update sets gaitOn, trainingOn and bikeOn by comparing epgStatus against 1, 2 and 3, and sets manualStimOn by comparing this.epgStatus against 7. getBatteryLow checks getBatteryChargePercentage() <= 0 and getBatteryWarn checks <= 20. isL100 compares nodePosition against 9 and 10. Each of these values exists in one other place as well. BleLegStatus defines the EPG status codes. BNSLegData probably holds the empty and warn battery percentages. CentralDeviceInfo defines the node positions for the L100 lower left and lower right leg. Having two copies invites mismatch, and a reader can't tell what 9 means.

The plan is to replace each literal with the named constant from the class that owns it: BleLegStatus.BNS_BT_EPG_STATUS__GAIT_MODE_STIM_ENABLED, the training and bike variants, BNS_BT_EPG_STATUS__MANUAL_STIM, BNSLegData.BATTERY_EMPTY_PERCENTAGE and BATTERY_WARN_PERCENTAGE, and CentralDeviceInfo's two L100 node position constants. I'm not adding local constants in this class, because that would just create a third copy. This is only valid if those constants really equal 1, 2, 3, 7, 0, 20, 9 and 10, so I need to check each definition before switching. If any of them differs, this becomes a behaviour change and no longer a refactor. The comparison operators stay exactly as they are, <= for the battery checks and == elsewhere. The existing comments about truncation at 3407 mV and 3567 mV still hold, since the thresholds themselves don't change.

Tests should pin the current behaviour. Status 1, 2 and 3 should turn on exactly one mode each, status 7 should set only manual stim, and another value such as 4 should turn everything off. A battery at 0% should be low and at 1% not low, and 20% should warn while 21% does not. Node positions 9 and 10 should report L100, and 8 and 11 should not.